The data-binding classes, including the OTP verification fragment binding, override their base-class hooks under unreadable single-letter names such as j(), h(), m() and e(). Reading or maintaining them means guessing what each one does. They should use the standard descriptive method names so their role is clear.

Right now this binding overrides j() to set mDirtyFlags to 0x2 and call o(). It overrides h() to report whether any dirty flag is set, m(localFieldId, fieldId, object) to always return false, and e() to clear the flags. From what they do, these are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm renaming each to match. The field-change hook also takes the standard parameter order (localFieldId, Object, fieldId) rather than putting the Object last. The bodies stay as they are, and so does the 0x2 all-dirty value.

Because these are overrides, the base class has to declare the same names and signatures. Otherwise @Override will fail to compile, so that needs a look. Every sibling binding has to move together, including the ones that used k/i/n/p, and so do callers such as constructors that invoke j() or s(root). The check for all of this is a clean compile. A small test can confirm that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.